The avatar flow in ApplySettledActivity, and the matching screens, calls the photo picker, cropper and image compressor through short, unreadable method names such as h.g.a.c_2.a(...).b(1).c(false) and CropImage.a(data).i(). Nobody can tell from reading it what the chain configures: picker count, menus, guidelines, auto-zoom, aspect ratio or compression threshold. That makes the pick → crop → compress path hard to review or change. The wanted outcome is that these calls read as the libraries' own named APIs. Behaviour should not change: one photo, 1:1 crop, request codes 101/203/204, and a 256 compression threshold.

Right now clickHead opens the album picker through h.g.a.c_2.a(this, true, ImageLoader.getInstance()), then chains .a("com.meltavex.tata.fileprovider").b(1).c(false).a(false).i(101). In onActivityResult, the first picked photo goes to CropImage.a(uri).a(CropImageView.d_2.ON).b(false).a(1,1).a(activity). Request code 203 reads the cropped Uri with CropImage.a(data).i(), and 204 reads the error with .d(). compressImages then runs r.a.a.f_2.d(mActivity).a(photos).a(256).c(dir).a() on the io scheduler. Each call maps onto one public method of EasyPhotos, the Android Image Cropper, and Luban, but the names hide which method it is. Also, h.g.a.c_2 and r.a.a.f_2 are unclear package names, so this file probably can't be read against the libraries' own documentation.

My plan is to rewrite each call to the documented name, keeping the arguments and their order exactly. For the picker that means createAlbum, setFileProviderAuthority, setCount(1), setPuzzleMenu(false), setCleanMenu(false) and start(101). For the cropper it is activity(uri), setGuidelines(CropImageView.Guidelines.ON), setAutoZoomEnabled(false), setAspectRatio(1, 1) and start(this), with getActivityResult(data).getUri() and getError() on the way back. For compression it is Luban.with(...).load(...).ignoreBy(256).setTargetDir(...).get(). The single-letter mapping is the risky part. The .a(false) after .c(false) must be setCleanMenu and not the puzzle flag, and .b(false) on the crop builder must become auto-zoom. If I swap any of these, a menu or zoom behaviour changes without any error. Here I'm using fully qualified names inline, because this file's imports may still point at the old classes. Cleaning up those imports is a separate step.

The same flow is copied across ExampleRecordingActivity, PersonalBasicActivity and PersonalActivity, and probably other screens too. I'll convert them all in the same pass so that no screen keeps the old names. ExampleRecordingActivity also uses h.q.a.c_2(this).d(...) for permissions, and that becomes RxPermissions.request. In PersonalBasicActivity the imports of c_2 and f_2 need replacing. After this, a search for "c_2", "d_2" and "f_2" should come back empty.

To test this, I'd check that picking an image opens a single-select album with both menus hidden, and that the crop screen shows guidelines, a locked 1:1 ratio and no auto-zoom. The 203 branch should hand a real file path to compression, and compression should write into the PHOTO_DIR target directory. For 204, the toast should include the crop error text.